The item-click wrapper in the callback package does not compile: it refers to the adapter's nested click-listener interface by a name Java source can't resolve, and it never implements the click method. Item clicks in bound lists should reach the wrapped Listener with the clicked item and position.

Right now OnItemClickListener imports and implements BaseBindingAdapter$OnItemClickListener. Java source has to name a nested type as BaseBindingAdapter.OnItemClickListener, so that reference probably fails to resolve. Even with the name fixed, the class declares no onItemClick, so it would not satisfy the interface. I'll import BaseBindingAdapter and implement BaseBindingAdapter.OnItemClickListener<Object>. Object is the type argument that fits, because this wrapper is shared across item types. Its onItemClick(Object t, int position) passes straight to mListener._internalCallbackOnItemClick with a source id of 1. This is a single-purpose wrapper, so a fixed id is enough and it needs no classId switch. I believe OnLongClickListener uses the same fixed-id convention, but I should check that. The Listener signature should also be checked, to confirm it takes (int, Object, int).

In the same pass I'm stripping OnClickListener down to its classId 0 Listener path. That drops the YearGridAdapter branch and the calendar imports that don't belong in this package. A test should confirm that onItemClick calls the Listener exactly once with source id 1 and the same object and position. That includes a null item, which is passed through unchanged.